The photo comments panel is hard to read and hard to change safely. Its body refers to composer calls, layout helpers, modifiers, state holders and callback types through short, unclear identifiers, so nobody can tell at a glance what is a remembered value, a node update or a measure policy. I want the panel written in terms of the standard Compose and Kotlin APIs it actually uses, matching the sibling screen content classes being cleaned up at the same time. What it draws and how it behaves must stay exactly the same.

Today `PhotoCommentsPanel` emits a column holding a title, one row per item with a divider under each, an optional text field when `subtitle` is non-null, an error line while `messageState` holds text, a row with back and send buttons, and an optional footer note. The structure is sound and the comments already explain it. The trouble is the vocabulary. The composer is cast to `s0.o_2` and driven through `D()`, `R()`, `X(...)`, `q(false)`, `M()`, `h0(...)`, `b0()`, `k0()`. The state holders are typed `s0.U_2`, the callbacks are `K4.a_2`, `K4.c_2`, `K4.f_2`, and the modifiers come from calls like `d_2.c` and `j1.m_2.b`. To read it you have to hold a mental table of what each letter means.

The need is readability, not a behaviour fix. So I map each opaque call onto the Compose runtime API with the same meaning and keep the order of every call. `D()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`. `X`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. `M()`/`h0` become `rememberedValue`/`updateRememberedValue`. The `h`, `g` and `i` checks become `changed` or `changedInstance`, following the argument kind. The node sequence becomes `startReusableNode`, `inserting`, `createNode`/`useNode`, the `Updater` sets for measure policy, locals and modifier, and `endNode` in place of `q(true)`. The constructor fields become `Function0`/`Function1`/`Function3`, `MutableState<Any?>` and `CoroutineScope`, and the class itself implements `Function2`. The return becomes `Unit`.

I could instead wrap the whole thing in ordinary `Column` and `Row` calls, but I won't. That would change the group structure and the slot layout, which the existing comments take pains to keep stable, for example the subtitle and footer groups that open and close even when their value is null. Keeping the explicit composer calls with proper names removes the confusion and leaves the composition identical. The one local tidy-up I allow is the divider. The call that built a layout from a fill-width, 1-high modifier with a background in the divider colour becomes `Box` with `fillMaxWidth(1.0f).height(1.dp).background(..., RectangleShape)`, which is the same thing by name.

A few spots need care. The key-hash write, which called `B.d_2.u(key, composer, key, setter)`, has to become `updateRememberedValue(key)` followed by `apply(key, setter)` under the same `inserting || rememberedValue() != key` condition. The send button's change check must keep the non-short-circuit `or` across all eight checks, or the recorded slots drift. Spacing and divider height turn from bare floats into `dp`. The column uses `Alignment.Start` and the row uses `Alignment.Top`, matching the measure-policy helpers. `rowScope.a(1.0f, true)` stays as it is for now on `RowScopeInstance`, and several comments still use the old letters. Both probably deserve a follow-up.

The same renaming runs through the other screen content lambdas, so the types must agree across files. Callers that pass lambdas and state into this panel probably need a check that they still compile against `Function1<Any?, Any?>` and `MutableState<Any?>`, and so do the `Theme` and `DialogUi` helpers that receive the casted callbacks.

A test should pin the behaviour down unchanged. Only the item equal to `selectedState.value` is marked selected, and a null selection marks none. The text field appears only with a non-null `subtitle`, the error line only with non-null `messageState`, and the footer only with non-null `footer`. While `isSending` is true the send label is an ellipsis and the button is disabled. Recomposing after toggling the selection, subtitle or footer must not throw group-imbalance errors.